The memory-cache setup in DownloadSetup builds its caches from types with opaque names like E4.f_2, E4.e_2, E4.a_2 and E4.d_2. That makes it hard to tell what is being built or to maintain. It should refer to the real coil memory-cache classes so the code reads clearly, with the same behaviour.

Right now this branch creates a weak cache, computes maxSize from d, and picks a strong cache. If maxSize is above zero it builds a size-bounded cache backed by the weak cache. Otherwise it builds a cache that only holds the weak cache. It then returns a combined cache wrapping both. Every type involved has an unclear short name. From how they are used, they are probably coil's RealWeakMemoryCache, RealStrongMemoryCache, EmptyStrongMemoryCache, StrongMemoryCache and RealMemoryCache, so I will use those fully qualified names.

I keep the logic untouched. The `maxSize > 0` test, the fallback to the weak-only cache, and the constructor argument order all stay the same. Only the names change. I will still check that the coil classes are reachable from here and that their constructors accept these arguments. Other files are getting the same kind of renaming, which fits this approach. A test should confirm that a positive size gives a bounded strong cache, and that a zero or negative size gives the empty strong cache, both sharing one weak cache.